The WebViewDebug input adapter writes its "capabilitiesByButton" field with a different nested adapter from the one the sibling event inputs now use. That object should serialize the same way across all these inputs, so every event sends matching JSON for that key.

Right now readStringStringMap writes "base" when putMetric() is Present and, as a separate check, "capabilitiesByButton" when diff() is Present. Each value goes through Adapters.g(Adapters.d(Adapters.f(..., false))). The capabilitiesByButton branch hands the value to getParamsEncoding. The related adapters, including RequestPriority, RequestResourceLocationType, removeEntry, read and WebViewGameplayEventInputAdapter, are all moving that key to GameHeartbeatAdapter. This one would otherwise be the odd one out, emitting a different nested shape under the same key. So I import GameHeartbeatAdapter and pass it into the existing wrapper chain. I keep the g/d/f structure and the false flag rather than rewriting to the obj().nullable().present() style used in some siblings, so the change stays small. Both casts change from Optional.Present<*> to a bare Optional.Present, probably so the element type can be inferred against the new adapter instead of being star-projected. The "base" adapter itself is untouched.

Callers of getParamsEncoding elsewhere still need a look. A test should serialize a WebViewDebug with only diff() Present and check two things. First, "capabilitiesByButton" appears without "base" and has GameHeartbeatAdapter's shape. Second, when both fields are Absent, neither key is written.